The string encoder writes a hard-coded "o" as its not-null marker, but the decoder checks the first character against notNullSignChar. If that constant ever differs from "o", encoded strings no longer decode. Both sides should use one shared marker, without needless string allocations.

Today the encoder builds a non-null result from a freshly allocated "o", then the length bytes cast to chars, then the string itself. A null is written as a one-char string holding nullSignChar. The decoder tests StrBuf.charAt(0) against notNullSignChar. The null path already uses its constant, but the non-null path hard-codes the letter. So the two only agree while notNullSignChar happens to be 'o'. That value is probably chosen elsewhere and still needs a look. I'll prefix with notNullSignChar directly. I'll also replace the new String wrappers with String.valueOf(nullSignChar) and a plain "" literal, since they only add allocations.

One thing to watch is char arithmetic. Adding notNullSignChar to the next operand must still concatenate, not sum numerically. It does, because the next operand is a String built from the length chars. A test should round-trip null, an empty string and a non-empty string through encode and decode. It should also assert that an encoded non-null value starts with notNullSignChar and an encoded null is exactly nullSignChar.